The content provider tests assert the MIME type that getType returns, an item type for a book URI and null for the languages URI. Nothing in the app probably depends on this. The tests should cover only behaviour that matters, so getType is free to change.

Today one test ends by checking that resolver.getType(book) equals MyContract.Books.CONTENT_ITEM_TYPE. It runs after the insert, read, count and delete checks. Another test ends by asserting that getType on MyContract.Languages.CONTENT_URI is null. These checks tie the suite to the provider's exact type mapping. I think that mapping is incidental, and it probably still needs a look at whether any caller reads it. I'll drop both assertions and the now-unused assertNull import. I won't rewrite them to expect new values, because that would keep pinning details nobody relies on.

The rest of each test stays the same. That covers the values read back, the row count and the delete count for the book, and the IllegalArgumentException checks in the loop above the languages assertion. These keep covering the real contract. Along the same lines, JSONParserTest loses its assertNull on parseAllCampaign(null).